The notification helper copies the message into a local variable, contentText, that serves no purpose and only adds noise. The notification it produces must keep the same title, text, tap target and alert behaviour while the helper gets easier to read. This is a small cleanup.

In NotificationUtils the message argument is assigned to a CharSequence named contentText, and then used only once, in the setLatestEventInfo call. The title comes from R.string.app_full_name, and the PendingIntent opens SettingWidget. The local adds no conversion and no check, so I can pass message straight to setLatestEventInfo. The title, text, intent, defaults and flags all stay as they are. So do the fixed id 0 passed to nm.notify and the comment on how FLAG_ONLY_ALERT_ONCE and FLAG_INSISTENT interact.

I am not touching the deprecated setLatestEventInfo API. Moving to a builder would change more than this cleanup needs and deserves its own look. The only thing to check is that message's declared type fits the CharSequence parameter, which it should, since the assignment to contentText already compiled. Nothing changes for the user, so a test only needs to confirm that the notification text still equals the message passed in, that the title is still app_full_name, and that tapping the notification still opens SettingWidget.